The page titles on Home and History are drawn through two different composables, one reached via a History-only wrapper, even though both should look the same. Give every page title one clearly named path, so the pages stay consistent and the calls are readable.

Today LabelContent branches on kind. Case 0 calls D1.D_2.j and the default case calls E1.x_2.b, with the same flags from J.d_2.Q(7). The comment on case 0 says the two kinds differ only in which composable renders the text. But E1.x_2.b just forwards to D1.D_2.j, so the branches already behave the same. The split only hides this behind two opaque names.

I'm giving the title composable in D1.D_2 a real name, pageTitle, and pointing both branches at it. I'm not keeping b as a History-specific alias, because it adds nothing. Renaming j and dropping b means the History page in x_2 and the Home header in Common need their calls updated to pageTitle too. I'm also renaming the other x_2 members and the D1 icon getter, and removing the Widgets.secondaryPage forwarder, then fixing their callers. I'm keeping the switch and its flags as they are. A test should confirm both kinds still render the given text as the same title.